On the recommend-list finish screen, tapping the watermark on the finished picture should offer a rewarded ad. Once the ad is watched, the watermark should disappear and the loading indicator should close. Today that reward path is not properly wired, so users cannot actually earn watermark removal.

Right now the activity only sets up the continue, download and splash ad spaces. None of them is the rewarded ad behind the watermark (`glowImageView`). The reward branch of `ActivityAdCallback` also looks broken: it calls `SnackbarUtils`, types its scope as `JobScope`, and does not import `R`. So I am giving the activity its own rewarded ad space, plus the pending-action state the callback needs. I am fixing the callback to use `ToastUtils` and a `CoroutineScope`. The reward itself goes into a small task that logs `WaterMark_Removed` and hides the watermark if the view exists. The finished-picture loading also moves off the Rx `Single` into a coroutine. Its main-thread step bails out when the activity is finishing or destroyed, and otherwise hands off to `LoadBackgroundCoroutine`.

A test should pin this down end to end. It needs a finished task to exist, and it has to wait until the cover drawable is loaded, because the watermark only matters once the picture is on the header. At that point the watermark should be visible.

Clicking it should leave the watermark `GONE`, `isPrepared` true and the loading ad view `GONE`. The reward task runs on the main dispatcher in a fresh scope, and `isPrepared` is set without waiting for it. So the test should idle in a bounded loop, up to 300 steps, instead of asserting right after the click.